On the attendance headcount trend screen, the link to the weekly finance report does not open the report. It should open the weekly report for the current year. Back should return to where the user came from, which is the trend screen or the main attendance screen.

AttendanceScreen switches on `subScreen.value` and handles each sub-screen with an early return. The "trend" branch already passes `HeadcountTrendScreen` a callback that sets `subScreen` to "weekly". No branch handles "weekly", so the request probably falls through to the ordinary attendance content and the user never sees a report. Rather than build a second report view, I'll reuse the finance module's `WeeklyReportScreen`, give it a `FinanceApi` built from the same `apiClient`, and add the import.

The report needs a year, so I'll pass `LocalDate.now().year`, the device's calendar year. I'll also accept a "weekly-direct" value, because the same screen can be entered without going through the trend screen. The back target depends on the entry: "trend" for "weekly" and null for "weekly-direct". The place that sets "weekly-direct" still needs a look. Tests should check that the trend link opens the report, that back from it returns to the trend screen, and that back from the direct entry returns to the main attendance screen.